The test helper that starts the local API stub repeats the port number 8089 in three separate places: the base URL, the argument passed to the stub process, and the readiness probe. If someone changes one and misses another, tests hang or hit the wrong server. The port should be defined once so that all three always agree.

Right now Host hard-codes 8089 three times. BASE embeds it in the URL string, startApi passes "8089" as the command-line argument when it launches stubs/ApiStub.java through ProcessBuilder, and the wait loop opens a Socket to 127.0.0.1 on 8089 until it connects or gives up once i reaches 200. Nothing ties these together. Changing the port in one spot while leaving another means the client URLs, the stub's listening port and the probe no longer match. The loop might then succeed against an unrelated listener or time out.

I'll add a single static final int PORT and derive all three uses from it. BASE gets built by concatenation. The process argument becomes String.valueOf(PORT), because ProcessBuilder needs strings. The socket uses PORT directly. Keeping it a compile-time constant is enough here, and I'm not adding a system property or a random free port, since the task only asks that the values agree. Behaviour stays the same at 8089. The test to rely on is that the existing suite still reaches the stub at the same URLs.